The excluded-annotation registry and its listener refer to classes and constants through short, unclear names such as `e_2`, `b_2`, `c` and `d0_2.a`. Nobody can tell which annotations are excluded or which one the listener flags. The registry should state plainly, in the Kotlin reflection library's own name and class-id types, which annotations it covers, and its behaviour should stay the same.

Today `ExcludedClasses` builds a list from six fields of `d0_2` using `e_2.r`. It turns each one into a class id with `b_2.l` and adds it to a `LinkedHashSet`. It also computes `targetClassId` the same way from `d0_2.g`, deliberately outside the set. The listener compares incoming ids against `c0_2.b`, so it is unclear whether that is the same id as `targetClassId`. I want the six entries written as the `JvmAnnotationNames` constants I take them to be: the metadata name, the JetBrains NotNull and Nullable names, and the Target, Retention and Documented names. The target becomes Repeatable. I should check that mapping against the current field values before relying on it, because a wrong pick silently changes what gets filtered. `ClassId.topLevel` replaces `b_2.l`, and `CollectionsKt.listOf` replaces `e_2.r`.

I keep the same iteration order, so the set's insertion order is unchanged. Repeatable stays out of the set, because the comment says membership checks do not cover it. In the same pass, the listener becomes a `KotlinJvmBinaryClass.AnnotationVisitor` that checks `ExcludedClasses.targetClassId` directly, and the member-scope types move to `Name`, `JavaMethod` and related types. A test should confirm three things: the set holds exactly these six ids in order, it lacks the Repeatable id, and the listener's flag is set only when it visits the Repeatable id.